ServiceInfoTask still builds on the old BackgroundTask import and the old net package of NetworkUtil. Other tasks now share one callback-based task type and one network utility location. This task should match them, so the codebase has a single async task base and compiles against the current packages.

ServiceInfoTask fetches service configuration from the server. Right now it extends BackgroundTask from com.garvolio.app.task and imports NetworkUtil from com.garvolio.util.net. Elsewhere the callback task class is becoming CallbackTask in com.garvolio.async, a subclass of BackgroundTask that holds a LyricCallback weakly, and NetworkUtil is moving to com.garvolio.util.network. Other callers, such as NetworkChecker and the request tasks, are switching over, so this file would stop compiling or would drift from them if left alone. I therefore repoint both imports and make the class extend CallbackTask, which keeps it a BackgroundTask while joining the shared base.

CallbackTask's constructor takes a LyricCallback. I still need to check ServiceInfoTask's constructors and pass a callback, or null, through to super. A null callback leaves mRef null and skips every callback, so callers with nothing to notify still work. The static running flag and fetchLock guard stay as they are. A compile check plus a fetch run with a null callback should confirm the behaviour is unchanged.